The view-model lookup in rowsViewModel, like the matching lookups in several other screens, tests the store owner against a type with the unclear name a_2. Readers cannot tell which owner it means. The check should plainly name the navigation back stack entry, consistently everywhere.

Right now rowsViewModel reads LocalViewModelStoreOwner.current and fails through checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then throws a NullPointerException if the owner is an a_2, the name imported from d2. After that come the activity and fragment branches, which get their default arguments from the intent extras or the fragment. The other screens that share this pattern (NotificationsFragment, ScannerFragment, PlaceFragment and the rest) use the same check. I am switching all of them to androidx.navigation.NavBackStackEntry. Several of those files already read arguments and defaultViewModelProviderFactory off the owner, so the owner there is a navigation back stack entry.

Here I replace the d2.a_2 import with NavBackStackEntry and keep the instanceof check. I use an import, not the fully-qualified name, because this file already brings its types in through imports. I still need to confirm that nothing else in the file uses a_2, so the dropped import breaks nothing. The body of the branch stays as it is; this is a rename only, and the throw deserves its own look. A test should compose rowsViewModel under each owner kind. A NavBackStackEntry owner should take the first branch, and activity and fragment owners should behave as before.